The start-up parts test class is switched off with a Disabled note saying it hangs when the whole suite runs: an error dialog opens inside the service-status message box. The test needs to run again and pass, so that the hand-over of a second start, preferences, master password, Tools window, Find Action, the message and outgoing views, the debug toolbar actions, notifications and service status all have coverage. The "Services" box has no text field, and answering it must not fail or leave a dialog open.

The helper `answer` waits for a dialog with a given title and then looks for the first Text or Combo in it. It calls `orElseThrow()` on that search and types the given text into the field. The service-status check in the G15.7 step calls `answer("Services", "", "OK", ...)`. The "Services" box is probably only a message with an OK button and no input field. In that case `orElseThrow()` throws inside the timer callback, the box is never answered, and an error dialog appears on top of it. The run then waits forever, which matches the Disabled note.

I will let the text argument be null to mean "no field to fill". In that case I skip the field lookup entirely and go straight to pressing the button. When `field` is a Text, setText runs as before. The Combo branch now only runs when field is non-null. The Services call then passes null instead of an empty string. I prefer this to making the lookup optional, say with `orElse(null)`. An optional lookup would quietly hide a missing field in dialogs that really should have one. Passing null keeps those cases strict. With this in place the class-level Disabled annotation can go.

The test itself shows whether the fix works. It has to run in the full suite without hanging. It also has to find the "Services" shell, through the 150 ms timer that collects shells titled "Services", after the MOD1+J key binding performs SERVICE_STATUS. Other dialog-driven tests are being made sturdier alongside this, so I will run the full suite, not this class alone.